In the shop's product tabs, if loading the next page fails, that page is skipped for good. The page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next scroll so no products go missing.

In the load-more listener set up by loadMore, the tab's counter in currentPages is advanced before the request goes out, so a page is requested at most once. When the result arrives, the handler appends the products and updates the tab title only on success. When msg is null it just refreshes the adapter and leaves the counter where it is. A failure therefore leaves the counter pointing past a page that never arrived, and that page is never requested again. The cleanest fix is to step the counter back by one in the failure branch. Moving the increment to after a successful response would instead reopen the possibility of duplicate requests while one is still in flight.

I only decrement when the counter is above 1, so a failed first load can't push it to zero or below. The adapter refresh still runs in both branches. I'll also update the doc comment on loadMore to describe the retry. A test should show that a failed page 2 makes the next load-more request page 2 again. It should also show that with maxPage 3, a failure followed by a success still stops after page 3.